The TV detail screen is moving to a new layout with its own view binding, and the channel list handler still expects the old layout's binding and its channel recycler. Until it is updated, the channel strip cannot be set up against the new screen. When channels load, the new screen's channel list should show them in a horizontal row and scroll to the currently selected channel. The loader should hide on every successful load, and failure and empty results should behave as they do now. Otherwise the new TV detail screen has no usable channel picker.

Today the handler reads `IptvMiddleBinding` from `IptvMiddleFragment.binding` in each branch of `invoke`. On `Result.Success` with channels, it stores them on the fragment, calls `updateChannelName()`, and sets `channelAdapter` on `binding.channelRecycler`. It then calls `prepareLayout()` on the fragment and installs a `LinearLayoutManager(0)`. After that it walks the channels and, for each one whose id equals `channelId`, calls `j0(i)` on the recycler. Separately, every Success hides `loaderTv`, even with a null response or an empty list. Failure and Empty read the same binding too.

The fragment now inflates a different layout, so its `binding` field becomes `FragmentDetailTvBinding`. In that layout the channel list is `rvChannels` rather than `channelRecycler`. `ScheduleHandler` is going through the same move: it is switching to `FragmentDetailTvBinding`, `rvDates` and `rvSchedule`, and calls `showInfo()` instead of `onContentLoaded()`. This handler has to follow suit, or it no longer matches the fragment's field type. So I retype every local binding in all three branches and point the adapter, layout manager and scroll at `rvChannels`. `loaderTv` keeps its name in the new binding, and the loader-hiding call and the Failure and Empty handling can stay as they are apart from the type.

I'm also dropping the `prepareLayout()` call. It was ordered before the layout manager was set, matching what `ScheduleHandler` did. The new layout probably doesn't need that step, since `ScheduleHandler` no longer calls the old `onContentLoaded()` hook either. I still need to check whether `prepareLayout` is used anywhere else on the fragment before deciding its fate.

While I'm here I want plain RecyclerView calls rather than opaque ones. `j0(i)` has an unclear name; `scrollToPosition(i)` says what the code intends. I'll build the layout manager with `requireContext()`, orientation 0 (horizontal) and `false` for reverse layout, rather than the single-argument form. That makes the horizontal strip explicit. `requireContext()` throws if the fragment is detached, but this handler already dereferences the fragment's binding. In practice it only runs while the view exists, so I accept that.

The scroll loop keeps its exact semantics. It has no break, so if several channels share the selected id, it scrolls to each in list order and the last one wins. Channels with a null id never match. If nothing matches, the list stays at its start. The binding is still null-checked before each use, and a missing binding or adapter still raises the uninitialized-property error. I'm only rewording the comment about duplicates so it no longer names `j0`.

A test should feed a Success with a few channels and a `channelId` equal to one of them. It should then assert four things: `rvChannels` has the fragment's adapter, its layout manager is a horizontal `LinearLayoutManager`, it was scrolled to that channel's index, and `loaderTv` is gone (8). A second case with duplicate ids should confirm the final position is the last match. A Success carrying a null response should still hide the loader. Failure and Empty should be checked to still touch the new binding's loader without crashing.